Pulling the impact for a single function through the static entry point in MDIncrementalSolver fails, probably with a NullPointerException, because the solver's internal bookkeeping sets are never set up on this path. A single-function pull should work the same as a full incremental solve.

The static helper builds an MDIncrementalSolver with Collections.EMPTY_LIST and calls deriveImpactFor on the MDValue for pullingFunc in SolvingMode.PULL. Its comment says the pending-set loop of solveAllImpact() is not entered. The fields fItemsAddedByThisActionOrSolving, fPointersToRetiredItemsPendingPush, fPointersToRetiredItemsPendingPull and fMDVsWithAddedItemsPendingPush are therefore probably only initialized on the solveAllImpact() path. On this path they are still null when deriveImpactFor, or something it calls, adds to them.

My fix is to initialize those four sets on the solver right before the call, using the same types that are probably used elsewhere: IdentityHashSet with capacity 3, and LinkedHashSet so iteration order stays deterministic. Moving the initialization into the constructor would be cleaner, but I still need to check that solveAllImpact() does not rely on resetting them. A test should pull a function on a fresh solver and expect no exception.